The search-video history adapter inflates its item binding through an unclear helper, `e_2.e`, imported from `androidx.databinding`. It should use the standard data-binding inflation API instead, so the adapter builds against the real library and reads clearly, like the other adapters and dialogs.

Right now `SearchVideoHistoryAdapter.onCreateViewHolder` calls `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)`. It casts the result to `ItemSearchVideoHistoryBinding` and wraps it in a `SearchVideoHistoryViewHolder`. The name `e_2` is unclear and is not part of the public data-binding API. From the arguments, a layout inflater, a layout resource, a parent and an attach flag, this is the same call shape as `DataBindingUtil.inflate`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The attach flag stays `false`, so RecyclerView still attaches the view itself.

Other files use the same call: the video, search-video, select-song, shortcut-menu, search-music-history, full-list-video, ad full-list-video, folder-video and bottom-sheet play-list adapters, and some bottom-sheet dialogs. I'm switching those the same way so nothing still depends on `e_2`. Several other identifiers in these files look equally unclear, such as `RecyclerView.g_2` and `com.bumptech.glide.b`. I'll leave them alone for now and look at them separately. The explicit cast to `ItemSearchVideoHistoryBinding` can stay as it is. A test should check that this adapter creates a view holder whose binding is an `ItemSearchVideoHistoryBinding`, and that the root view is not attached to the parent.